On a terminal with a built-in printer, the printer no longer appears on its own after the app's first run, so staff have to set it up by hand before they can print. Product name changes also stop reaching the lines of open orders that have no name. Both should work again when the main screen starts, without any user action.

The main view model's init block only launches observeBranchChange. The helpers that add the built-in printer on first run (MainViewModel.addPrinter) and that refresh open order lines when products change (observeProductChangeCoroutine with ProductChangeCollector) are never started from here. They also reach for members the view model doesn't offer: dataSource, orderRepository, getFirstTimeRunInteract, addPrinterInteract. So I'm wiring them in. I'll inject a ProductDao as productRepository and an OrderRepository as orderDb into the constructor, then launch both helpers in viewModelScope with the existing exceptionHandler. The helpers then read productRepository.getLatest(), orderDb.getAll()/save, sessionStore.isFirstTimeRun() and printCommand.

The alternative is to start these from the activity. I'd rather keep every long-running observer in the view model's scope, next to the branch observer. That way they are cancelled together and any failure goes through the same handler instead of crashing. Each helper gets its own launch, so a throw in one doesn't stop the others. isFirstTimeRun clears its flag when read, so the printer is added once only. The product collector keeps suspending until the flow completes or the scope is cancelled. Any other construction of MainViewModel, such as the DI graph or tests, still needs a look for the new parameters. A test should install the built-in printer's service package, open the printer selection in settings, and expect the integrated printer's default name to be listed.